The FPS/debug overlay class no longer builds: the core engine classes it relies on (the drawable base class, the stage, the engine timing fields, the scene flag and the text label) have had their fields and methods renamed, and this class still uses the old names throughout. It should compile again against the current engine API and behave as before. It still draws on the overlay camera and shows step and physics timing when scene profiling is on. The grave key should hide and show it, and it should stay alive across scene changes. Without it, the debug tooling is gone.

Right now the counter is written against names that have gone from the engine. It reads Scene.enabled5 to decide whether to keep step-time history and show the longer readout. In its constructor it sets updateEnabled and drawEnabled and positions itself through a position field. It reassigns a layer through Engine.stage.getLayer(...).layer and builds its text with label.create. It works out FPS from Engine.rawDelta and dumps stage state through Engine.stage.dumpState. The base DrawableObject now exposes isEnabled, location, invisible, persistsBetweenScenes and cameraId instead, so every one of these references breaks.

This is mostly a mechanical port, but a few mappings are not one-to-one, so I want to choose them on purpose. The old updateEnabled maps to isEnabled, since that is now the base field for per-frame updating. For drawEnabled, what this object actually needs is to survive scene switches the way the screenshot listener does. So I set persistsBetweenScenes to true, not hunt for a near-synonym. The private paused toggle goes, and the grave key flips the inherited invisible flag. Hiding the overlay then goes through the engine's own visibility handling instead of a second parallel flag, and the same flag still gates the tab/shift timescale keys and the p-key dump. It also resets timeScale to 1 in step while hidden.

For the layer, the old getLayer(...).layer pattern becomes findLayer(...).cameraId. That routes depth 10000000000f onto camera 9999, the same camera the screenshot listener uses for its overlay text. I call it both in initialize and in onLoad, as before. One thing still needs a look: the screenshot listener uses getOrCreateLayer while I use findLayer. If findLayer returns null when no layer exists at that depth yet, onLoad after a fresh scene could fail. That depends on whether this object's own presence at that depth already guarantees the layer. I should confirm findLayer's contract before relying on it.

The timing change is straightforward: Engine.frameDelta replaces rawDelta, and the early return on a zero delta stays. That guard matters because fps is 1 divided by the delta. The profiling gate becomes Scene.enabled in both the constructor and the draw text path. It has to be the same flag in both places, or stepTimes could be null when the longer readout tries to use it. Label text goes through obtainInstance, which matches how the screenshot listener now sets its text. printDebugInfo stands in for dumpState in the p-key handler.

Nothing else in the class should move. Position recalculation from camera 9999's width and height in both initialize and step stays. The FPS colour thresholds and the rolling-average bookkeeping are untouched, and so is the keyboard event registration.

To check it, a test should confirm that the overlay persists across a scene load. The grave key should toggle invisible and cancel the event. While invisible, tab no longer changes timeScale and step forces it back to 1. With Scene.enabled off, the label shows only the FPS line. With it on, stepTimes exists and the step line appears. A zero frameDelta should leave the frame history untouched.